The practice quiz screen builds its layout in code and passes bare numbers like -1 and -2 as width and height to its layout params. Someone reading the code has to remember that these mean "fill the parent" and "fit the content". The same habit shows up in other screens and helpers, sometimes with a comment explaining the number. I want these sizes written with the framework's named values, so the code reads clearly and matches the rest of the app. The screen's layout and behaviour must stay exactly the same.

In PracticeQuizActivity, the quiz view is assembled by hand. The state row is added to contentLayout with LinearLayout.LayoutParams(-1, -2). The status label gets (0, -2, 1.0F) so it takes the leftover width. The accuracy label gets (-2, -2). The progress bar uses -1 for width and a fixed 6dp height, and the image prompt uses -1 and 180dp. The feedback row picks either (0, -2, 1.0F) or (-1, -2) depending on whether the layout is stacked and the answer is correct. The message stack uses (0, -2, 1.0F). In the stacked case the next button is 200dp wide with -2 height.

None of this is broken. The numbers are ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2), but a reader can't tell that without knowing the constants. A 0 width next to a -2 height makes the weighted cases especially hard to read. The companion edits elsewhere show the same cleanup: the menu's footer, GapFill's tile rows, UiHelper's option button and pills holder, the tooltip PopupWindow, and the dictionary settings slot. That last one had a comment explaining that -1 meant MATCH_PARENT, and the comment becomes unnecessary once the constant is written out. Nearby code also swaps magic numbers for other named framework values, such as Typeface.NORMAL, BreakIterator.DONE, the TypedValue colour-type bounds, the InputType class mask, and View text-direction constants. So the aim is one consistent style across the codebase, not a fix to one screen.

I'll use the ViewGroup.LayoutParams constants, not the LinearLayout.LayoutParams ones. They are the same inherited fields, and the sibling files already reference them through ViewGroup. That requires importing android.view.ViewGroup here. I'll keep the literal 0 used with a weight, because 0 is a real pixel size meaning "let the weight decide", not a sentinel. Wrapping it in a name would hide that. The dpToPx sizes stay as they are for the same reason: they are real measurements.

There are a few things I need to get right. Every replacement must map to the same value, with -1 becoming MATCH_PARENT and -2 becoming WRAP_CONTENT and never the reverse. In the feedback row's ternary, both branches need converting without changing which one applies when stacked && correct. Width and height order matters in every constructor call. The 200dp button width and the weighted entries must keep their width argument and only have the height replaced. I also won't touch the accessibility settings, the theme tinting, or the margin code around these calls.

Other files in this sweep still need a look for leftover bare -1 or -2 sizes, ideally with a search across the project. The only new dependency in this file is the ViewGroup import, and nothing else in the file should need to change.

Since the constants equal the old literals, the compiled behaviour should be identical. No new unit test really applies. A UI or screenshot check of the practice quiz would be the right safeguard. It should cover the state row with status filling the space and accuracy on the right, the full-width 6dp progress bar, and the 180dp image prompt. It should also show both feedback layouts, stacked-correct and otherwise, and confirm the measured widths and heights match what they were before.